Signal-to-noise gene selection is unreliable. The two-class selection computes a ranking and then throws it away, always reporting the same fixed list of gene indexes whatever the data says. Both the two-class and the four-class selection can pick padding or already-picked genes, because those sit at a score of zero and zero can become the maximum or minimum. A four-class gene with no spread inside a class pair gives an undefined or infinite score. Finally, applying a stored selection to test data takes different rows from the ones that were ranked. Selection should reflect the data and stay consistent on test data.

Today the two-class CalculateSignalToNoise scores rows starting at 1 into Distance, which is sized to the full row count, so its last slot is never written and stays 0. It then repeatedly takes the maximum and minimum, records each index, and zeroes the picked score. After all that, it replaces VecOfIndexes with a hard-coded array of twenty gene numbers and stores that in DataStore.VectorOfIndexes. Whatever the data looks like, the reported selection is the same fixed list. That block has to go so the computed ranking is what comes out.

Zero is the wrong sentinel for "already taken". If every real score is positive, the minimum search lands on the unfilled trailing slot or on a gene that was just zeroed, and the same happens for the maximum when every score is negative. The four-class MultiClassSigToNoise has the same flaw: GeneDisMeasure is sized to the full row count, but only rows from 4 onward are scored, so four slots stay 0. I'll size both arrays to exactly the number of scored rows, that is length minus 1 and row count minus 4. Taken scores become Double.NaN. For this to work, the maximum and minimum searches must ignore NaN, and I expect CalculationsModified's searches to do that, so I'll switch both methods from Calculations to CalculationsModified. I still need to confirm that its maximum and minimum skip NaN and that meanofarray and the deviation behave the same as before. searchForGeneIndex compares by equality, and NaN never equals anything, so a taken slot can't be matched again. An alternative is a large negative or positive sentinel, but one value can't serve both the max and the min search, and NaN avoids the collision cleanly.

The four-class score divides each pairwise mean difference by the sum of the two deviations with no guard. A gene that is constant within classes gives 0/0, which is NaN, when two classes share a mean, and an infinite value otherwise. That poisons the summed score, and under the new sentinel a NaN score would look as if it had already been taken. Like the two-class version, I'll fall back to the plain mean difference when the deviation sum is zero, for each of the six pairs.

The stored indexes are the other mismatch. DataStore.VectorOfIndexes gets the unshifted slot numbers, while the loop that follows adds the +1 or +4 row offset (into VecOfIndexes2, as far as I can tell) and pulls those rows. JustGetTheData reuses the stored vector, so on test data it pulls rows one or four off. I'll store VecOfIndexes2 instead. It is the same Vector object, filled by the loop below, so it holds the shifted data rows by the time JustGetTheData runs. I'll also correct the JustGetTheData comment. The printout can show VecOfIndexes directly. SignalToNoiseModified's multi-class method needs the same three fixes so the two classes agree.

The edge cases are all-positive or all-negative scores, which are where the padding slot used to win, and constant-within-class genes in the four-class case. The first NaN placed after a pick must not be chosen again even when it is the only value left near the extreme.

For tests, I'll use a small two-class matrix with a mix of signs and check that the returned vector gives the expected rows in max/min order. Then I'll run JustGetTheData on a scaled copy and assert that DataStore.Data rows match those same test rows. For four classes, I'll use data whose scores are all positive, including one constant-within-class gene. I'll assert the exact stored row indexes for both classes and that the constant gene's row is among the selected data.